The pull-to-load-more test in NewsTest does not exercise the page the way a real finger does. Its drag helper takes any View and fires a short gesture: ten move events from a fixed start point. It never makes sure the scroll content is at its end first. A pull-up on the news page's pull-to-refresh scroll view therefore may not be recognised as a "load more" gesture, and the assertion that 26 rows appear after dragging is unreliable. The helper should simulate scrolling to the end of the page and then pulling past it, so the test checks real paging behaviour.

Right now drag(View, dy) sends ACTION_DOWN at y = 400 for an upward drag (10 otherwise), then ten ACTION_MOVE events spread evenly over dy, then ACTION_UP at t + 110. It idles the main looper for a second and waits for server replies. The pull-to-refresh widget only starts a pull-up when its inner ScrollView is already at its bottom edge. Nothing here scrolls it there, so with enough content above the fold the gesture is probably taken as an ordinary scroll and load-more never fires. Ten coarse steps may also jump past the touch-slop and intercept logic before the widget has decided to take over the gesture.

So I'll make the helper take a PullToRefreshScrollView and get its refreshable view. Before the gesture I scroll it to the bottom for dy < 0, using the height of child 0 as the target, and to the top otherwise. This mirrors a user who reads to the end and then keeps pulling. A generic View argument can't reach getRefreshableView, and the test needs only this one widget type, so narrowing the parameter is simpler than casting inside. The call site has to change too: the page found via R.id.pull_refresh_scrollview is cast to PullToRefreshScrollView and given that type.

I'll also make the gesture finer: thirty move steps instead of ten, each 10 ms apart, with ACTION_UP at t + 310 so the timestamps stay in order. I'll lower the upward start point from 400 to 350 so the whole 300-pixel drag probably stays inside the view. The downward path still starts at 10 and scrolls to 0. The test should confirm that after drag(page, -300) there are 26 rows and row 25 shows title("1"), so the second page really was fetched and appended.